The detail parameters type in com.velbeno.gifshow.detail is being renamed to DetailState, and SlidePlayContext's logger field loses its "m" prefix. The slide-play binder still refers to the old type and field name, so it no longer compiles. It needs to keep exposing the same things under the new names: the detail state registered by class, the logger accessor, and the nested binding of the attached state's own fields. Other parts of the app look these entries up by class, so they must keep finding them.

Right now SlidePlayBinder registers an accessor for PhotoDetailLogger that reads and writes context.mLogger. It also registers an accessor keyed by DetailParams.class that gets and sets context.mDetailParams. Then, if mDetailParams is non-null, it asks ProviderFactory for the provider of its runtime class and binds that object's fields into the same target. The swipe controller follows the same pattern further down. SlidePlayContext now declares `logger` and types mDetailParams as DetailState, so both accessors have to follow. That means updating the import, the class key, the generic types on the Accessor, and the logger field reference.

I'm doing a straight rename rather than keeping a DetailParams alias or subclass. Lookups here are keyed by class, so two names for the same concept would split consumers: one side would bind under one key and the other side would read under the other. I'm leaving the context field name mDetailParams alone, since SlidePlayContext keeps it, and I'm not touching the string-keyed entries. The semantics stay exactly as they are. A state set through the accessor after binding is still not rebound, a null state still binds nothing, and the provider is still chosen by runtime class so subclass fields come along. The comments that explain this, including the swipe-controller one that compares itself to the detail state, should name the new type.

Anything elsewhere that still refers to DetailParams.class would fail to compile, so the other providers and readers need to move in the same step. I'll check the project for leftover references. A test should bind a SlidePlayContext and check three things. First, the DetailState.class entry round-trips through mDetailParams. Second, the logger accessor reads and writes context.logger. Third, the nested fields are bound only when a state is present at bind time.